The job-type map screen can crash once the user leaves it. A Firestore listener started in onCreateView stays active after the fragment's view is torn down. When a snapshot then arrives, it tries to rebuild the list through a binding that no longer exists, or it casts a detached activity. Leaving the screen, or returning to it from the back stack, should never crash. Stale listeners should not keep running or pile up.

Today onCreateView calls jobListListener(::initRecyclerView) and discards the result, so nothing ever stops that Firestore listener. The binding is cleared only in onDestroy. A fragment on the back stack, though, has its view destroyed without onDestroy running. It keeps a stale binding while its listener keeps firing. Every return to the screen creates another listener, so callbacks multiply. After the fragment is destroyed, a late callback reaches binding!! and throws. The title callback also does `activity as AppCompatActivity`, which throws if the fragment is detached and activity is null.

I plan to keep the ListenerRegistration that jobListListener returns. I still need to check that it does return one and does not just attach inside. I will store it in a field and remove it in a new onDestroyView override, where _binding is also cleared. That matches the view lifecycle, so the kdoc should say onDestroyView rather than onDestroy. Clearing the binding again in onDestroy is harmless. The title path becomes a safe cast, so a detached fragment skips the update instead of crashing. A test should navigate away and back several times and confirm only one active listener remains. It should also confirm that a snapshot delivered after the view is destroyed does not crash.